The live-view players leave frame-drawing threads behind. If play is called on the raw-stream or RTSP direct player after the first decoded frame has already started drawing, a second drawing thread is created and the first is never stopped. A stop that arrives before a new drawing thread has begun running can also be lost. Separately, the RTSP ijk player stays silent when play is called after stop has released it. I want a quick play, pause, play, stop sequence to leave no drawing thread running, and play after stop to bring the ijk stream back.

In both direct players, play() unconditionally creates a RefreshFrameThread named "frame_refresh" whenever there is a decoder, in the raw-stream player only when it is not hardware decoding. The comment I'm about to add is that the first frame may already start that thread, so a later play() overwrites the field and orphans a running thread. The thread's `running` flag starts false and is set true at the top of run(). A stop that clears it before run() begins is therefore undone, and the thread draws forever. On exit the loop can also leave a canvas locked for a pending redraw. In the ijk player, play() with a null ijkPlayer only logs and returns, so after stop releases it nothing restarts. The seek-complete handler also calls setMediaPath again on the same path, which would prepare the stream again and drop the seek.

For the direct players, the fix is to create the thread in play() only when refreshThread is null. I'll make `running` volatile and true from construction, and post any locked canvas after the loop. I prefer guarding on the existing field over tracking thread state separately, because the field is already what stop uses. For ijk, play() with no player should call startPlayback on the last path. After a seek, it should just start the prepared player when it is marked playing but not running.

The test has to observe threads, not player fields, because the bug is a thread nobody holds. I'll add a small helper that lists live threads named "frame_refresh" via Thread.getAllStackTraces(). Other tests in the same JVM may have left threads, so each test takes a snapshot before it starts. It then waits until every current drawing thread is already in that snapshot, rather than asserting the list is empty. In the raw-stream test, inside the TCP/UDP loop, after frames are counted and isPlaying holds, I'll call play, pause, play, stop in a row and wait for the drawing threads to drain. The stop right after the second play exercises the race where stop precedes run(). The existing stop and restart on a new size then continue as before. The RTSP direct test gets the same sequence after its frame-count wait, before it switches to stream 2.

For ijk, after viewers are dropped and the count reaches 2, I'll call stop, which stands in for the surface going away, then play. I'll wait for count(260) to reach 3 with isPlaying true, then stop as the test already does. That pins down that play after release prepares the stream again. The test needs a java.util.ArrayList import.